The main screen test only checks that the "Swipe sideways to change the page" text exists. It would still pass if the swipe hint's image were hidden, so it should also confirm that the hint's icon is actually visible on screen.

Today the test finds the hint with withText on the stopwatch view and only asserts that the result is non-null. That proves the TextView exists, but says nothing about whether the rest of the hint, namely its image, is visible. I'll take the hint container from the activity instead. I'll keep the text lookup as a separate assertion and add an isShown check on R.id.imageView1 inside the container. isShown also fails if any ancestor is hidden, which is the visibility I want the test to pin down.

While in the test helpers, I'll fix a duplication. AppTestBase.drag only targets the decor view, and TimerRulesTest keeps its own copy for pickers that holds the finger before lifting. I'll add a static drag overload that takes a target view and holdMillis. The old signature delegates to it with a hold of 0, and dragPicker becomes one call with steps equal to |dy|. The interpolation then gives the same one-pixel steps as before. Still to check: touch and idle must be usable from a static method, and routing through touch must reach the picker the way the direct onTouchEvent calls did.